The playback job tests cover only the main play button. Nothing checks that the trailer button of a film for rent works. It should play the film's trailer without asking for payment and fetch the manifest of the trailer's own stream, not the film's. If trailer playback breaks, customers lose free previews of rental films and no test would catch it.

The test helper `play` takes a type and an id. It always builds an `AssetAction` with `ActionMethod.PLAY` and hands it to `ActionMethodClickHandler.performAction` from the launched main screen. It then waits for `PlayerActivity` to be started and checks that it was. So every playback test goes through the play button, and the trailer path goes untested. The cleanest fix is to give `play` a third parameter, the action method, defaulting to `ActionMethod.PLAY`. Existing callers stay unchanged, and a trailer test can reuse the same launch, settle and player-activity assertions. A separate helper would only duplicate that logic.

The new test plays "vod-1" with `ActionMethod.PLAY_TRAILER`. It asserts that among the server's requests there is a GET under `/stream/v3/stream/` that contains `/mid-vod-1-trailer~` and ends with `/manifest`. That pins down two things: the trailer runs on its own media id rather than the film's, and playback gets as far as fetching a manifest even though the film is for rent. I describe this as reaching the licence check and don't assert anything about what happens after it. The fake backend probably needs to serve a trailer stream for vod-1 under that id, and that still needs a look. The failure message prints the request list so a mismatch is easy to read.